On the driver sign-in screen, the "forgot password" link does nothing when tapped. A driver who cannot remember their password has no way to recover the account from the app. Tapping it should send a password reset for the e-mail typed in the email field. If the server accepts the request, the driver should see the server's confirmation message. If the server refuses, for example because the address is unknown, the driver should see the matching error text. Locked-out drivers should be able to get back in without outside help.

Right now the click handler in LoginActivity only checks whether the click came from loginLayout, which calls signIn(). A tap on forgotPasswordText reaches the same handler and falls through, so nothing happens. The fix is a second branch that calls a new forgotPassword() method. That method follows the shape of the existing sign-in call. It builds a JSONObject holding the trimmed contents of emailInput, shows the progress dialog, and enqueues a call on ProviderApi through ApiClient.createJsonBody. The endpoint returns the plain ApiResponse rather than ApiResponse2, so that import has to come in. I also need to check that ProviderApi has a forgotPassword method that takes a JSON body and returns Call<ApiResponse>, and probably add it if it does not.

In onResponse I go through responseHandler.checkResponse, the same way the sign-in callback does. When it passes, I hide the dialog. On isSuccess() I show the server's getMessage() as a toast, and otherwise I show showErrorToast with getErrorCode(). I use the server's own text instead of a fixed local string so the confirmation can say where the reset went. In onFailure I hide the dialog and log the throwable. Building the JSON can throw JSONException; in that case I log it and return before the dialog opens, so no spinner is left on screen. I am not validating the e-mail on the client. An empty or unknown address goes to the server, and its error code decides what the driver sees.

The test should cover both outcomes on the same screen. First, an unknown address should produce the error_code_2 toast. Then the provider's real e-mail should produce a toast that contains that e-mail, and the provider should end up with a password reset token. That confirms the server actually received the typed address.